Several classes in the project use names like notificationManager_1, videoList1, infalter, stringArray and effectPath1. These names make the code hard to read and maintain. They should be replaced with descriptive names that say what each one holds, with no change in behaviour.

In ExportNotification, the code that creates the channel on newer Android versions gets the NotificationManager into a local named notificationManager_1 and calls createNotificationChannel on it. The suffix tells a reader nothing. It probably exists only to avoid a clash with some other name, and I still need to check whether a notificationManager variable or field elsewhere in the method would now be shadowed or would collide. If nothing conflicts in that block, the plain name notificationManager is the clearer choice. The channel settings stay as they are: low importance, private lockscreen visibility and a blue light.

This is one part of a wider naming cleanup. In other files, videoList1 becomes videoNameList, infalter becomes inflater, stringArray becomes quotes, and Utils.no becomes lastOpenedPosition. Renaming public static fields means every caller has to be updated, so the whole project needs to compile. No behavioural test applies here. A quick export that still posts its notification on the channel is enough confirmation.